In the stylish chat screen, each style page listens to the shared message field. When a page's view is torn down and rebuilt, for example when the pager detaches and reattaches a fragment, another listener piles up on the field. Each keystroke then runs stale work against dead views. A page's view lifecycle should leave the field's listener count unchanged.

The activity has one EditText, edt_msg, shared by the ViewPager2 pages. The page fragments probably attach a TextWatcher to it when their view is created so they can re-render the preview. Nothing seems to take that watcher off when the view goes away. The fragment instance survives a detach/attach while its view is rebuilt, so each rebuild adds one more watcher. The old ones keep references to destroyed views. I plan to keep the watcher in a field, add it when the view is created and remove it when the view is destroyed. I prefer this to guarding with a "registered already" flag, because that would leave the watcher bound to the old view. I still need to check how the fragment reaches the field and whether the activity owns some of the wiring.

The test should open the screen and fill page 0. It records the field's watcher count from the Robolectric shadow, then finds fragment "f0" through the support FragmentManager. It detaches and reattaches that fragment with commitNow, settles, and asserts the count matches the recorded one.